The zone-list types are spread across the code as bare numbers 0 through 7, and the count of eight is hard-coded too. The importer asks for "zone list 3" and "zone list 6". The model classes, the zone dialog and the zone selector panel each loop to a literal 8. A reader can't tell which list is the gas zones and which is the cation-exchange zones without a lookup. Adding or reordering a zone type would mean hunting down every literal. I want each zone kind referred to by a readable name, and the number of kinds defined in one place.

Today the `Import` reader fetches each zone list with `eosReact.getZones(n)`, where n is a plain integer. Only the nearby comments make the meaning clear. The list for 0 is read right after the initial water record count. List 1 holds the primary sources and sinks. Then come mineral (2), gas (3), permeability/porosity (4), sorption sites (5), linear Kd (6) and cation exchange (7). `AT2React` sizes `d_zones` as `new List[8]`, and `getZones` asserts `type < 8`. `T2ReactV2`, `T2ReactV3` and `T2ReactV4` copy zones with `i<8` loops. `ZoneDlg.validate` and `ZoneSelectPanel` also loop to 8. The numbering is one implicit contract copied into many places.

I want named constants on `Zone`, next to `createZone` and `constForZone`, which already deal in these type ids. They would be `TYPE_WATER_INIT`, `TYPE_WATER_BC`, `TYPE_MINERAL`, `TYPE_GAS`, `TYPE_PERM_POR`, `TYPE_ADSORB_SURFACE`, `TYPE_LINEARKD` and `TYPE_CATION_XNG`, plus `TYPE_NUM` for the count. An enum would be cleaner in the abstract. But `getZones(int)` is part of the `IT2React` interface, and the callers index arrays by that int. Using int constants keeps every signature and array index unchanged. That matters because `AT2React` is `Serializable`, and I'd rather not disturb the stored shape of `d_zones`. `TYPE_NUM` has to stay equal to the current count. Presumably that is 8, which matches the "eight zone lists" comments. Then the array size, the assert bound and all the loops behave exactly as before.

In `Import` I swap each literal `getZones` argument for its matching constant, carefully: a swapped pair, say 5 and 6, would quietly put sorption zones in the Kd list. The `Zone.createZone(eosReact, 2, ...)` calls and the 3, 4 and 6 versions still pass bare ints next to the calls I'm renaming. They carry the same meaning and deserve a look for consistency. Beyond `Import`, the array and the assert in `AT2React`, the three `T2ReactV*` copy constructors, `ZoneDlg` and `ZoneSelectPanel` switch to `TYPE_NUM`. Other uses of these numbers elsewhere in the project probably exist and still need a search.

A test should pin the constants to 0 through 7 in this order, with `TYPE_NUM` equal to 8. That keeps older saved models and the importer's list placement stable. Importing a known input file should still put each zone into the same list as it did before. Copying a model through the version constructors should keep every zone list's size.